The second summer game screen leaks asset streams and can misbehave when threads overlap. Background image loading and the power-up expiry change bitmaps and state while the game loop may be drawing them, and teardown does not free every loaded bitmap. Streams should always be closed, all bitmaps released, and these changes kept from overlapping a frame, matching the first summer screen.

The asset stream that getImagesFromAssets opens is held in a local and, as far as I can tell, never closed, so every image load probably leaks a handle. Wrapping the open in try-with-resources closes it on both the success and the IOException path. destroyBitmaps loops i from 0 to bitmap.size() and calls bitmap.get(i). bitmap looks like a SparseArray whose keys are slot numbers with gaps (slot 40 is one), so size() counts entries, not the highest key, and the upper slots are never recycled. Running the loop up to keyAt(size() - 1) + 1 reaches every key, and the existing null check skips the gaps. keyAt(size() - 1) assumes at least one entry, so I still need to check whether destroyBitmaps can run while the array is empty.

For the races, the frame thread probably takes the SurfaceHolder lock around each update and draw. The power expiry block, which resets sawLmtYAxis and frees the slot-40 effect image, and onLoadImages in the background task both run off that thread. Putting both under synchronized(getHolder()) keeps them from overlapping a frame, using the lock that already exists instead of adding a new one. The same edits go into MysurfaceviewSummer, and the thread classes' running flags become volatile. A test should confirm all sparse slots are recycled and that no frame draws a recycled slot-40 bitmap.